The add-policy screen no longer fits the classes it uses. Building the new policy object and setting the policy-number input mask both call forms that the current model and input view do not offer. The screen must compile and keep working: create policies, mask policy numbers.

Right now the presenter builds an OmsPolicyNew through the long constructor form. It passes nulls for most fields, then a bitmask of 217 and a trailing null marker, so the model fills those fields with its defaults. Only the name string, the trimmed number and the date are real values. Because I can't rely on that default-argument entry point, I'll call the plain eight-argument constructor. Each defaulted slot then gets an explicit value: empty strings for the text fields and false for the two flags. I still need to check that these match the model's real defaults. If they don't, a new policy would carry a different id or flag state than before, and that could affect how it gets saved or shown.

The policy-number handling stays the same. The input is shown only when policyNumberFormat is non-null, and the PolicyNumberTextHandler is still attached. What changes is the call: the input view takes the mask through setMask, not setInputMask. The binding now maps policyNumberInput onto its email input, so that field resolves. A test should check two things: the created policy holds the trimmed number and the given date, and entering a mask formats the policy number.